The app has no way yet to load the home screen's bottom tabs, a parent's children, a batch's details, or the students of a batch or course, and tutors cannot act on those students from the app. We need the client to reach the server's v2 endpoints for these. The tab list should depend on the selected child when a parent is signed in. Tutors need to page through a batch's or course's students, remove a student, mark one active or inactive, and accept or decline join requests, either one at a time or all at once.

The Retrofit interface ends with the force-update call and has no route for tabs, children, batches or their students. A new students presenter and its holder interface expect data-manager methods for all of this: fetching batch and course students with a type, an active flag, an offset and a limit, removing a student, changing a student's status, and answering join requests. The home screen also needs a tab list and a parent's children. So I am adding the matching declarations to the endpoint interface, which ApiService and AppDataManager forward to.

Every call carries the token in the x-access-token header, like the existing calls. For tabs, studentId is an Integer rather than an int. When it is null, Retrofit leaves the query parameter out, which matches the rule that only a parent sends it. Children and batch details come back as a raw JsonObject for now, because their shapes are only documented in ApiService. Student lists reuse StudentListModel. Status changes and join answers send a JsonObject body, and AppDataManager builds it so callers only pass plain values. I could have added typed request classes, but the bodies are tiny, and a JsonObject keeps the change inside the network layer. DELETE and Path are written fully qualified, probably because those imports are not in the file yet. Adding the imports would also work, but it touches more lines.

There are some edge cases. batchCode is nullable in the presenter, and a null value in a Path makes Retrofit throw, so callers should only call these with a code. A studentId of -1 with acceptAll=true means answer every request, and the server has to accept that. Tests should use a mock web server to check the paths, the header, that studentId is left out when null, the query names, and the exact JSON keys isActive, studentId, accept and acceptAll.